The settings page in the main scaffold never shows anything about the signed-in user. It should show the user's phone number, e-mail and plan, as the settings view model already tracks them. Today the page is handed a stream that never emits, so the account section stays empty whatever the account state is. Users need to see who they are signed in as and which plan they are on.

In `MainScaffoldContent`, the settings destination gets its `settingsStateFlow` argument from `emptyFlow<SettingsState>()`. That flow completes without a value, so the settings page never gets a state to render. The real state lives in `SettingsViewModel`, which probably exposes it as `uiState`. The fix is to get that view model inside the composable with `hiltViewModel()` and pass its `uiState` in place of the empty flow. I create it once above the `NavHost` and do not build a flow by hand or move state into the scaffold class. That keeps a single owner of the settings state, and the value survives recomposition. I still need to check that the view model's scope fits, since it is taken outside the nav entry. The `SettingsState` and `emptyFlow` imports then go unused and can be dropped.

Showing the plan makes the sign-out path matter. Once the user signs out, the page should fall back to no plan instead of holding on to the old one. Other parts of the app are probably being changed to clear the subscription on sign-out, which would also cover this. A test should sign in to a paid plan, check that it appears, sign out, and check that the package type returns to Free.